FavoriteEditorV2UIComponent.getFragment() can return null even right after it creates a fragment. The new fragment is held only through a WeakReference, so it can be collected before the method reads the reference again. Callers need a non-null fragment whenever one is created.

Today getFragment() checks whether mFavoriteEditorFragment?.get() is null. If it is, the method builds a fragment with FavoriteEditorV2Fragment.newInstance, wires it with setComponent, and stores it in a new WeakReference. It then returns mFavoriteEditorFragment?.get() again. Once the local val goes out of scope at the end of the if block, nothing strongly holds the fragment. A garbage collection between the store and that second get() can clear the reference, and the caller then gets null. The same problem can occur on the reuse path: the referent can be live at the null check and cleared before the final read.

The fix is to read the weak reference once into a local var, create and wire a fragment only when that local is null, and return the local. Caching the fragment strongly would also avoid the null, but it changes the lifetime contract, and the comment above the method expects recreation after collection. The same pattern probably appears in several sibling UI components and should get the same treatment. A test should check that the first call returns non-null and that repeated calls return the same instance while the caller holds it.